The Android plugin classes do null checks through a `runtime.Intrinsics` helper, with the parameter name passed first and the value second. The classes should use the standard Kotlin runtime null-check helper with its correct argument order, so the checks test the actual values and name the right parameters.

Right now `LocalAddress`'s constructor calls `Intrinsics.checkNotNullParameter("iface", iface)` and likewise for `label` and `ip`. The helper comes from `runtime.Intrinsics`, and the name literal goes first. Against the Kotlin runtime's `checkNotNullParameter(value, paramName)`, that order means the string literal is the thing being checked. A literal is never null, so a null `iface` would get past the check and be stored in the final field. The same pattern shows up in the `@InvokeArg` setters and in `NfcError`. In `NfcError` the checks also run after `super(message)` and the field assignment.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the name second. That matches how the other plugin classes are being updated. I also want to check that nothing else still refers to `runtime.Intrinsics`, and that the Kotlin stdlib is on the plugin's classpath. A test should build a `LocalAddress` with a null `iface` and expect a `NullPointerException` whose message names `iface`. A second test should confirm that non-null values are stored unchanged.